Toast calls across the app pass a bare 0 as the duration argument to ToaskShow.showToast. Readers cannot tell at a glance what that number means. The calls should use Android's named short-duration value, so the intent is obvious and consistent everywhere.

In the comment model's delete/prise callbacks, ToaskShow.showToast gets a literal 0 as its third argument. One call shows the server's "msg" after stripping quotes. The other shows a fixed "delete comment failed" message. The same literal appears in the network receiver and in CommonUtils' checkIsNull and checkMobile. The 0 is meant as a duration, and it probably matches Toast.LENGTH_SHORT's value, so behaviour should not change. The problem is readability: a magic number hides that this is a short toast. I'll switch each of these calls to Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported.

I could add a two-argument overload to ToaskShow that defaults to short. But that changes the helper's API, and it still needs a look to confirm how ToaskShow interprets its third parameter. Naming the platform constant at each call site is smaller and keeps the existing signature. No control flow changes. A check would only confirm that the same short toasts still appear on failure paths.